Several screen tests each carry their own copy of the tap-and-wait route from launch to the main menu and on to the level select, plus their own helper for reading shared preferences. The survival save test is one of them, and other tests borrow helpers from sibling test classes. A change in the menu flow therefore breaks many tests in many places. I want the survival save test to use the same shared route and preferences access as the other tests. Its damaged-save check should be simpler and should exercise the real Continue path with a truncated save.

Today the survival save test builds its own phone in a final field. Its start() seeds a star on level 1, launches, waits 45 frames, taps the title at 240,400 and waits 40 more. That leaves it at the main menu. survivalPanel() then taps 240,737 and 240,420 to reach the level select, and only after that taps 240,777 and 112,264 to open the Continue / New panel. The test also has a private prefs() that goes through RuntimeEnvironment and Context.MODE_PRIVATE. The same route exists in LevelStartTest and MenuTest, and the same prefs helper in LevelStartTest, with slightly different signatures.

I am moving all of that into one shared test route helper with prefs(), menu(), levelSelect() and worldOne(phone). The tests then describe what they check, not how to tap through the title screen. The phone field can no longer be final, because it now comes back from levelSelect() inside start(). For the same reason start() ends at the level select, not the main menu. survivalPanel() keeps only the two taps that belong to the survival slot, and I update both doc comments to say where each step starts. The Context and RuntimeEnvironment imports go away with the local helper.

Leaving a stage does not obviously land back on the level select of world one, so I don't rely on it. After each leaveStage() in the resume test, I call worldOne(phone) before survivalPanel(). That keeps the panel taps starting from a known screen. Without it, the 240,777 and 112,264 taps would depend on wherever the stage exit happens to drop the player. Whether worldOne needs to pass through the world select or can reach the list directly is something I still need to confirm against the menu code when I write it.

The damaged-save test gets narrower. Right now it writes a save with a tier-7 tower and expects the Continue path to refuse it. It then calls saves.load() directly on a truncated file and on a file with one trailing byte. I am making the refusal go through the panel with the truncated case only. writeSave() becomes a fixed save of one tier-0 tower, and the test truncates it to 30 bytes before tapping Continue at 240,438. A read that runs out of bytes is an unambiguous failure, and checking it through the real panel tests more than a bare load() call. The tier and trailing-byte shapes are loader details. If they should be refused, that belongs in a focused test of the loader, and I will look at what it actually checks before adding one.

Some things stay as they are. After a refused Continue, coins are still 250 and the grid holds no towers. The test still makes the save path a directory so that saves.save() returns false. In the resume test, the saved tower's position must still survive a leave-and-continue, and New through 240,362 then 140,463 must clear the resume flag, reset coins and empty the grid.

The other test classes move to the shared helper in the same pass. LevelStartTest loses its prefs and toLevelSelect helpers, MenuTest loses toMenu, and their callers switch over. MenuTest's world-two check sets a flag for the full version and resets it in an @After. That keeps the flag from leaking into tests that share the route.